Several classes import androidx ContextCompat under different local aliases, such as ContextColors, ColorCompat and ContextPermissions. This makes call sites harder to search for and read, because the same helper appears under several names. Every file should refer to it by its real name, ContextCompat, with no change in behavior.

In DriverBottomNavBarDestination, setActive picks R.color.reverse or R.color.content_reverse_50 through ContextColors.getColor. ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears in RoundedBackgroundDrawable, BinaryQuestionView and CareCenterSupportIssuesAdapter. CommentsAdapter uses ColorCompat, and NotificationPermissionTracker uses ContextPermissions for checkSelfPermission. The aliases suggest separate utilities where there is only one class, and a grep for ContextCompat misses these call sites.

I am dropping each alias and qualifying the calls with ContextCompat directly rather than settling on one shared alias. That is simpler, and nothing in these files clashes with the name. Only the import and the qualifier change, so color resolution and the PorterDuff SRC_IN tint in setActive stay the same. Other files may use the same aliases and still need a look. Compilation is the main check, and existing UI behavior should not move, so I don't need a new test.